The add-beneficiary screen's binding class still uses the old field names, `selectBank` for the bank picker and `mViewModel` for the view model. The surrounding bindings now use descriptive, unprefixed names such as `bankSelector` and `viewModel`. This class should match them so it stays consistent and keeps compiling against the renamed members, with no change in behaviour.

Right now the binding impl clears the tag on `selectBank` in its constructor. In `executeBindings` it reads `mViewModel` into a local and then pushes the view model's bank into `selectBank.setBank` whenever the 0x3 dirty bits are set. Sibling bindings are moving to clearer names: `po` becomes `debitAccountSelector`, `accountSelect` becomes `accountSelector`, and `mSendMoneyViewModel` becomes `sendMoneyViewModel`. So I rename the picker reference to `bankSelector` and read the view model through `this.viewModel`. Adding aliases or keeping the old names would leave the class out of step with the base binding, so a straight rename is the right fix.

The flow must stay identical. It still clears the tags, sets the root tag, and uses the same 0x3 mask. With a null view model it still passes a null bank. The base binding class probably declares these fields, so it and the layout id need a look to confirm they already use `bankSelector` and `viewModel`. A test should confirm that binding a view model hands its bank to the selector, and that a null view model yields a null bank.